The fast path in ImageResampler's image filtering stops working, or fails to compile, once the default colour model's raster-compatibility check is given each image's raster instead of its sample model. The default-colour-model shortcut should be chosen for compatible source and destination images, as intended, so filtering stays on the fast path.

In this method, once the source and destination element counts match, the code decides whether both images can take the fast path through `KeyParams.fromRaster`. It asks `ColorModel.getDefault().isCompatibleRaster` about each image, but passes `src.getRaster()` and `dest.getRaster()`. The compatibility check probably expects a sample model, in the same way as Java's `isCompatibleSampleModel`. So either the call does not resolve to the overload I need, or it tests the wrong thing. I fix this by passing `getSampleModel()` for both images, which makes the check depend on sample layout rather than on the raster object.

I keep `src.getRaster()` as the argument to `fromRaster`, because that method really does need the raster, and the compatibility test is only a precondition for it. I still need to check that the source and destination types both expose `getSampleModel()`, and which overloads of `isCompatibleRaster` exist. A test should show that two images with the default layout take the fast branch, and that an image with a non-default sample model does not.